The shifts-records fragment's injection base still gives CreateRecordsFragment2 the old tracking.AnalyticsTracker. Other fragment bases across the app are moving to the shared core analytics type. This one should follow, so all screens report through one consistent analytics interface.

In the injection step, ShiftsRecordsBaseFragment sets injectionDone and then assigns CreateRecordsFragment2's analytics field. The value comes from component.analyticsTrackerProvider.get() and is cast to tracking.AnalyticsTracker. That no longer matches the wider migration. Sibling bases for the cart, greeting card, gym, rooms, schedule, healthy food, food records and events screens are all switching to ru.zalvevel.corpapp.core.analytics.Analytics. CreateRecordsFragment2's field probably changes type along with them. If I leave the old cast, this file won't compile against it.

The fix is to swap the import and the cast to Analytics and keep the same provider. The cart base also keeps using analyticsTrackerProvider, so the provider name stays. I still need to confirm the provider really returns the new type, or the cast will fail at runtime. Whatever test exists should check that injection gives the fragment a non-null Analytics instance and runs only once.